The autopay bottom sheet's view model exposes what the sheet observes under single-letter names (f, d, l, p, n, r, j, h). Its class doc has to decode each letter, and the fragment's observer wiring can't be checked without cross-referencing. Give these observable values descriptive names so the view model and the fragment read clearly and mistakes are easier to catch. The values themselves and what they carry should not change.

AutoPayViewModel keeps its state in backing fields such as _header, _data, _showError, loadingLiveData, popUpMessage, errorMessage and _showLoader. It exposes them through read-only LiveData getters named with single letters. The class KDoc already explains each letter: header, rows, whether the no-content view shows, the submit loader, a popup, an error message, the no-content normal state and the page loader. The names carry no meaning, so every reader needs that doc to follow the code.

I'll rename each getter after what its doc line says: header, rows, showError, submitLoading, popup, error, noContentNormal and pageLoading. Then I'll rewrite the KDoc to point at those names. Each getter keeps its type and the backing field it returns, so observers get the same values as before. Both noContentNormal and pageLoading still return _showLoader. I'm not changing which field any getter reads, but whether both should share that field deserves its own look.

Since these are public properties, AutoPayBottomSheetFragment's observe calls have to move to the new names. That is where the sheet registers HeaderAndNoContentObserver, LiveDataObserver and the other indexed observers. Other callers of the old names probably exist and need a project-wide search. A test should check that each new getter returns the LiveData it documents, and that the fragment still attaches the same observer and index to each value.